The question-detail tests, like the other Q&A screen tests, read the screen once, immediately after opening it or after a tap. They assume the question, its answers, the follow state and the toasts are already there. When loading or saving finishes a moment later, the tests fail even though the app behaves correctly. Some tests also drive activity pause, stop and resume by hand, or force a settle, just to get past this timing. I want these tests to wait until the expected text or toast actually appears, failing only if it never does, so results don't depend on timing.

Right now each test in QuestDetailsTest calls Qa.open, and all but the deleted-question test take the activity from the controller with .get(). It then collects Screens.visibleTexts once and checks it with one large assertTrue chain, or with follow.isShown(). Toasts are handled by comparing Qa.toast() to the expected string with assertEquals, so whatever toast exists at that instant is the one checked. Nothing waits. If the question details, the answers, the related questions or the "2人关注" count show up a little after the screen opens or after the follow click, the snapshot misses them. The sibling IssueAnswerTest shows how this has been patched around: it calls Qa.settle() and drives pause().stop() and restart().start().resume() on the controllers.

I want the helpers to own the waiting so each test states only what it expects. Qa.open and Qa.next return the Activity itself, since no test here needs the controller. Qa.shows(activity, texts...) waits until every listed text is visible. Qa.toast(expected) waits for that toast to appear. Screens.until(description, condition) covers one-off conditions such as a button's label or colour. Sprinkling Qa.settle() more widely would only move the guess about timing somewhere else, and manual lifecycle calls couple the tests to activity internals. Waiting on the observable outcome fixes the cause.

Ordering checks need care. Qa.assertBefore still works from a single visibleTexts list, so I first wait with shows on the last end of the orderings ("划片入学需要准备哪些材料？" is covered, "李老师" and "阳光培训" are not) and only then take the snapshot. The negative check that "小升初暑假应该怎么安排？" is absent stays a plain assertFalse. Waiting for something to be absent proves nothing, so it has to come after the positives have loaded. In unfollowAsksFirst, waiting for "已关注" replaces isShown(). In topicTagOpensTheTopic, I wait for "学习方法" before clicking the tag, so the click doesn't land on an empty list. The deleted-question test just waits for "该问题已删除".

The Qa helpers and Screens.until have to exist with these signatures. Every caller of .get() on Qa.open or Qa.next needs updating, and unused imports such as assertEquals or ActivityController should go where they are no longer used. The tests should still pin the same facts as before: the store state after following and unfollowing, the count changing to "2人关注", the confirm dialog before unfollowing, and the next activity and id passed to Qa.assertNext. The only difference is that they tolerate delayed rendering.